GuideFragment still builds against the old, non-generic MYBaseFragment and the old Koin viewModel import. The shared page base now carries its binding and view-model types and uses renamed hooks, so this page no longer compiles. It needs to match the other pages without changing its behaviour.

GuideFragment extends the bare MYBaseFragment and returns its view model through getViewModel() as a plain BaseViewModel. It fetches its binding with the untyped binding<FragmentGuideBinding>() call and imports viewModel from org.koin.android. The reworked base takes binding and view-model type parameters and declares the view-model hook as n(), returning VM. It hands out the typed binding through b(). The old overrides and the generic binding call no longer line up with it. I'll declare GuideFragment as MYBaseFragment<FragmentGuideBinding, GuideVm>, have n() return guideViewModel as GuideVm, and call b() where binding<FragmentGuideBinding>() was. I'll also switch to the androidx Koin import, as GrabFragment and the Home pages do.

The method that holds the setup sits on a line I haven't examined here. It still needs a look: it should override i(view, savedInstanceState), because the base calls i() from onViewCreated. Beyond that it only needs to compile. The page, viewModel and lifecycleOwner assignments stay as they are. The BaseViewModel import is probably unused afterwards.